The main calculator screen builds its dialogs (clear equation, example questions, rate us) by writing to single-letter fields on helper classes with unclear names, then calling an equally unclear build method. The activity also extends an unclearly named base class. The close button on the variables dialog borrows a listener from the date-picker package. Nobody can tell what any of this does without tracing it. I want the screen to use the standard AppCompat activity and alert-dialog APIs so it reads plainly. Titles, messages, buttons, icon, example list and close behaviour must stay the same.

Right now `MainActivity` extends a base called `m_2`. For each dialog it creates an `n0_2` builder, casts its `b` field to `f_2`, and assigns fields directly before calling `a().show()`. From how each dialog uses them, the fields look like this: `e` is the title, `g` the message, `h` and `i` the positive text and listener, `j` and `k` the negative text and listener, and `c` the icon. For the examples dialog, `m` holds the item array, `o` the item listener, `q` the checked position and `p` a flag set to true. The variables dialog's hide image gets a listener of type `n_2`, imported from the material datepicker package, built with 4 and the dialog.

The problem is readability and coupling, not behaviour. These field writes work only because of the layout of those unclear classes. A reader has to infer from context that `e` is a title. Taking a click listener from the date-picker package ties this screen to an unrelated component just to dismiss a dialog.

The cleaner path is to have the activity extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with its named setters: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, and `setSingleChoiceItems(examples, 0, listener)` for the examples list. That single call covers the items, the preselected first entry and the item listener together. I would rather not wrap the old builder in helpers with friendlier names, because that keeps the dependency on the unclear fields. I keep the shared `PositiveClickListener` and `DismissClickListener` with the 0/1 kind argument, since they already tell the two dialogs apart. `PositiveClickListener` is already a `DialogInterface.OnClickListener`, clearing `equationInput` for kind 0 and opening the store page otherwise, then dismissing. `DismissClickListener` and `ChoiceClickListener` still need a look to confirm they implement the same interface, or the setters won't accept them. For the variables dialog, a small listener in `app.calculator.ui` that holds the kind and the dialog and just dismisses it replaces the borrowed one. I keep the constructor shape (kind 4, dialog) so the call site barely moves.

Some edge cases come from the mapping. The `p = true` flag on the examples dialog probably marks single-choice mode. `setSingleChoiceItems` implies that, but I want to confirm nothing else depended on it. I set no cancelable or dismiss-on-select options that weren't there before. Whether picking an example closes the dialog stays up to `ChoiceClickListener`. The rate dialog keeps `R.drawable.ic_info` as its icon and the other two stay icon-free. The existing wording, including "Do you wants to clear?", stays as is, since this is not a copy change.

Other code moves with this. `NewResultActivity` also extended `m_2` and should move to `AppCompatActivity` at the same time. The behaviour classes built on `CoordinatorLayout` need to use the public `CoordinatorLayout.Behavior` API, so the whole app no longer needs the unclear base types. `SuggestionListener` calls `activity.insertText`, so that method has to stay reachable on `MainActivity`. The theme and manifest probably need checking, because an AppCompat activity requires an AppCompat-derived theme or it fails at start.

Tests should pin down the visible behaviour. The clear dialog shows its title, message, "Yes" and "No", and "Yes" empties the equation field. The rate dialog shows the info icon, and "Rate" fires a view intent for the market details URI built from the package name. The examples dialog lists every expression with the first one checked, and choosing one reaches `ChoiceClickListener` with the matching position. Tapping the hide image on the variables dialog dismisses it.